The timetable screen sets the gravity of its table cell labels with the bare number 17. One call explains it in a comment and the other has no explanation at all. Both should read as plain centering so the layout intent is clear and can't drift.

In the TimeTable activity, the labels built for the table are given gravity with the literal 17. This happens in the first loop, where labels are bold, and again in the later loop. The first place has a comment saying 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The second place has no comment, so a reader there has to guess. Fixing this with another comment would still leave a magic number in two places. Writing Gravity.CENTER is self-explaining and lets the comment go.

Behaviour should not change, because Gravity.CENTER is defined as that same combined value. I need to check that android.view.Gravity is imported in the file. Typeface already is, but Gravity may not be. Otherwise nothing else needs to change. If any check is done, it is only that the cells still render centered both horizontally and vertically.